The tag search result fragments (brand and goods) look up their recycler view and network error view through the `AppIds` holder in `app.res`. That holder is being replaced by `ViewIds`, which the rest of the codebase is moving to. These fragments must resolve `recyclerView` and `errorContainer` through the new holder. Otherwise they stop compiling or drift from the shared ID source, and their behaviour must stay exactly as it is.

Today `TagSearchResultBrandFragment` imports `app.res.AppIds`. It uses `AppIds.recyclerView` in two places: in `onDestroyView`, where it calls `a()` on the `RecycleViewAtViewPager2`, and in `setupViews`, where it configures the list. It uses `AppIds.errorContainer` to find the `NetWorkErrorView` and attach `ViewClickHandler` as the retry action. The goods fragment follows the same pattern. Its `onCreateView` comment even says `setupViews` relies on the inflated layout containing both IDs, because `requireView().findViewById` results are used without null checks.

The fix is a plain rename of the holder: swap the import and qualify each lookup with `ViewIds`, keeping the member names `recyclerView` and `errorContainer`. I am not adding a local alias or keeping `AppIds` around, so there is one source of truth. I still need to confirm that `ViewIds` exposes the same members with the same values. If they resolve to different IDs, the non-null lookups in `setupViews` would crash at runtime instead of failing to compile. The goods fragment's lookups and its comment change together with this one. Other users of `AppIds` probably exist and still need a look. A test should confirm that both fragments inflate, find the list and the error view, and still retry on tap.